EnergyCardActions still imports Unit and Function0 from the old kotlin packages and returns Unit.INSTANCE. The surrounding energy code now targets the core.Unit and functions.Function0 types with the Instance singleton. It needs to move over so the energy feature compiles and stays consistent.

EnergyCardActions is a Function0 with two behaviours. Kind 0 fetches the SolarHistoryViewModel through the fragment's viewModel$delegate and logs "custom_tooltip_opened" with "tooltip" and "history". Any other kind opens FullScreenEnergyActivity from the fragment's context. Both branches return Unit.INSTANCE from kotlin.Unit, and the class implements kotlin.jvm.functions.Function0. The neighbouring classes are moving to core.Unit, functions.Function0 and Unit.Instance: DialogStateSetter, EnergyScreenContent (which caches these actions and hands them to ChartHeader) and EnergyChartContent. If this class stays on the old types, its instances no longer match the Function0 those callers expect.

The fix is only the two import swaps and both returns becoming Unit.Instance. The logging and the activity launch stay as they are. Since this follows the same rename as the sibling files, I won't add an adapter or wrapper. Other users of kotlin.Unit or Function0 in the energy package probably still need a look. A test should check that each kind returns the Instance singleton, that kind 0 logs exactly that event, and that other kinds start FullScreenEnergyActivity.